The statement wrapper's bindString and bindDouble take the value first and the index second, which is the reverse of bindLong and bindNull. The insert adapters and DAO queries call them that way, so every adapter reads inconsistently and is easy to get wrong. They should take the index first, the same as the other bind methods.

Today the Length insert adapter binds the id with bindLong(1, …), then swaps to bindDouble(length._lengthValue, 2) and bindString(length._shortName, 3) for the value and string columns. A comment warns readers about the reversal. The same pattern runs through the other insertion adapters and through LengthDaoImpl's range queries. Every call site carries that trap, and a comment has to keep explaining it. I am going to make the wrapper use index-first ordering so all bind calls agree. The other choice would be to leave the signatures as they are and add more comments, and that leaves the trap in place.

Once the signatures change, every call site has to flip, or it probably will not compile. These include the adapters for Length, BasisDocumentType, LabelStatus, TelsaRioStorage, WoodDocsTelsaRio and WoodProductCategory, StringLongUpdate, and LengthDaoImpl, including the size + 1 and size + 2 range bindings. The comments change too, so they no longer describe the reversed order. The null branches keep using bindNull with the same indexes. A test should insert a Length with a null and a non-null short name and read back each column at its expected position. It should also check that the inclusive range query returns the right rows.